The shopping cart screen mixes up state in two ways. Every "load more" on the recommendation list also advances the cart's own page number. After a few load-mores, onResume and later refreshes request a later cart page, and items go missing. Claiming a coupon from the cart's coupon list can also mark the wrong row as claimed. The clicked row is remembered in a field that cart loads and checkbox changes also write, so it can be overwritten before the claim succeeds. The cart should always reload from its first page, recommendations should still page forward, and the row the user tapped should be the one marked claimed.

Right now the fragment drives two unrelated lists off one counter. The cart request in onResume and in the load-more listener sends pageNum. The onLoadMore handler clears isload and increments pageNum. Then postShopCartSuccess sees !isload and calls getShopTuiJianList(pageNum, 10). So the recommendation pagination works only because the cart request rides along on the same number. That pulls the cart itself onto page 2, 3 and so on after each load-more. onResume never resets pageNum to 1, so coming back to the tab reloads a later cart page too.

I'll give recommendations their own counter, tuijianPage, starting at 1. onLoadMore will increment that instead, and postShopCartSuccess will pass it to getShopTuiJianList. pageNum then stays 1 for every cart request, so onResume and load-more both reload the cart from the start. An alternative is to reset pageNum to 1 in onResume and keep sharing it. But load-more would still send a non-first page to the cart request, so a separate counter is the honest fix. I'll update the comments on getShopTuiJianList, onResume and the isload branch so they describe the new state instead of the coupling.

The coupon problem is similar. The claim button's click handler stores position in num, and postGetCouponSuccess reads num to pick the row to mark with status "1". But num is also written elsewhere: the old comment itself says the next cart load or checkbox change overwrites it. If a cart reload lands between the click and the coupon response, datas.get(num) can return the wrong Coupon or go out of range. I'll store the clicked position in a dedicated couponPosition field and read that in postGetCouponSuccess. num keeps its other meaning untouched. A second quick tap on another coupon before the first response still overwrites couponPosition, as it would anyway. I'm leaving that, since each click fires its own request.

Some edge cases remain. tuijianPage is never reset on pull-to-refresh. That matches current behaviour, because pull-to-refresh leaves isload true and only reloads the cart. Whether the recommendation list should restart on refresh is a separate question, and I'll leave it as is. mGoodPageListAll presumably keeps appending pages. That should still work, because the page requested now advances only with load-more. I should check the recommendation success callback to confirm it appends rather than replaces, and that it stops the load-more spinner.

The adapter side matters here too. In ShopCartAdapter, tapping the row body toggles the flag, but only the check box calls onCheckedChangedListenter. The row tap should call onItemClick as well, so the fragment's totals react the same way. That is another path that would have clobbered num, which is one more reason not to reuse it for the coupon. The order screen's cabinet selection is being wired alongside, but it doesn't touch this fragment.

A test should pin down a few things. After several load-mores, each cart request is still page 1, while getShopTuiJianList receives 2, 3 and so on. onResume after load-mores still requests cart page 1. Clicking a coupon, then toggling a cart checkbox or reloading the cart before postGetCouponSuccess, still marks the originally clicked row as status "1" and leaves the other rows unchanged.